Editing a task's alarm has three problems, and deleting a list leaves one more behind. If I pick a date in a later year, the alarm still fires in the current year. Opening an existing task and saving it loses the task's photo. Turning an alarm off leaves the task's old state in place, so the task still looks planned. Deleting a whole list leaves its tasks' alarms scheduled, so reminders fire for tasks that no longer exist. Editing and deleting should respect the picked year, keep the photo, clear the state and cancel the alarms.

The date listener, PlanDateSetListener2, rebuilds planconfig.dateKey from the picker and decodes it back into year1, month1 and day1. Its comment says this gives the picker's values. It then copies only the month and the day into the Planconfig, so the year that the alarm uses stays whatever it was before the pick. The fix is one more assignment to planconfig.selectedYear. I take the year from the decoded key rather than straight from the picker, so all three fields come from the same source.

When Planconfig opens in launchMode 2 to edit an existing row, it loads the alarm flag from taskMemos but never seeds Data.lastState from taskGroups. That field appears to hold the photo path. Saving then probably writes back an empty or stale value, and the photo is lost. Setting Data.lastState from application.taskGroups for that row at the start of the launchMode 2 branch should carry the photo through. Separately, the save path sets taskMemos to "0" when the alarm is off but leaves taskStates alone. A task whose state was "2" keeps that state with no alarm behind it. I reset taskStates to "0" in that same branch so the two stay consistent.

In Record_1, deleteTaskAt loads the tables and either empties a list or shifts the later lists up. In neither mode does it touch AlarmManager. Before any rows move, I walk the list's Data.maxColumns entries in taskTags. For each tag that is not "00000000", I pass its 4-to-8 substring to data.cancelAlarm. Cancelling first covers both modes and avoids reading tags after they have shifted. I am assuming the alarm id lives in that slice of the tag, as the existing tag values suggest, and that cancelAlarm accepts that id. Both are worth a quick check. Putting this inside deleteTaskAt, rather than in the confirm dialog, also covers any other caller.

For tests, one case edits a task that has a photo path in taskGroups. It picks a date one year ahead through the DatePickerDialog, sets 8:00 and saves. It then checks that the next scheduled alarm falls on that date and time next year. Comparing in whole seconds avoids millisecond noise. The same test reopens a row whose state is "2", unchecks the alarm and saves. After reloading the tables it asserts that the photo path survives and that taskMemos and taskStates are both "0". A second case schedules one alarm, deletes the list through confirmDeleteList and the positive button, and asserts that no alarms remain scheduled.